The time-scale axis tick helper still depends on the external display-fields utility library for a single piece of label-rotation math. It also reads the scale's bandwidth through a property that the scale no longer exposes that way. We want the axis code to stop depending on that library and to build against the current scale API, with rotated-label sizing unchanged.

Today, when labels are rotated, the helper turns the angle into radians with the 0.017453292 factor. It then calls DisplayFieldsUtil.subtractAbsProduct(height, cosVal, first) and divides the result by the sine to get maxLabelLength. Elsewhere the same helper call is already being replaced by maxWidthHeight − |fullHeight · cos|, which tells me the call means first minus the absolute value of height times cosVal. So I write that expression inline with kotlin.math.abs and drop the import. That removes the dependency without adding a wrapper of my own. The behaviour stays the same, including division by a sine that goes to zero near 0° and 180°; I leave that part alone.

The bandwidth read changes to zScale!!.getBandwidth(). This matches the switch to getBandwidth() and getStep() in the category helper, the group generator and the bar highlighter, so this file has to follow or it won't compile. A test should check that maxLabelLength for a fixed height, angle and starting length comes out the same before and after, including when height·cos is negative.